The drawer-tabs settings screen calls its tabs "folders" everywhere: the public list field, the item being edited, the create, add, save, reload and compare methods, and the local variables. Drawer folders are a separate thing, and this same screen reassigns them when a tab is deleted, so anyone reading the code or writing tests against it has to keep working out which "folder" is meant. The screen's own members should be named for tabs, with real drawer folders keeping their names. Behaviour must not change, including what is stored and what a recreated screen restores.

The fragment keeps a public list named `folders` that `reloadFolders` fills from `Utilities.getDrawerTabs()`. It is sorted with `compareFolders`, written back through `saveFolders`, and shown by `TabAdapter`. The entry being edited in the app selection screen is held in `editingFolder`, and the create button goes through `onCreateFolderClick`, `showCreateFolderDialog` and `addFolder`. Every one of these works on tabs. Only the element type `DrawerFolderInfo` is shared with real drawer folders, and the name problem probably comes from that shared type.

The confusion is real. The delete handler reads `Utilities.getDrawerTabs()` in a loop whose variable is called `folder`, then reads `Utilities.getDrawerFolders()` into `drawerFolders` and resets any folder whose tab id is gone. Two meanings of "folder" sit a few lines apart, and the comments already say "tab" while the code says "folder". So I'm renaming the members that belong to this screen and leaving the type alone: `tabs`, `editingTab`, `reloadTabs`, `saveTabs`, `compareTabs`, `addTab`, `onCreateTabClick`, `showCreateTabDialog`, and the `tab` parameters in `showAppSelection`, `onCheckClick` and the result listener. Renaming `DrawerFolderInfo` itself would reach far beyond this screen, and it is the right type for real folders, so it stays.

I have to be careful about what I leave untouched. `drawerFolders` in the delete path really is folders and keeps its name. So do the comment that says folders point at a tab's id, and the comment about folders falling back to no tab. `shortcut.isDrawerFolder`, the `create_new_folder_dialog` layout and `app.setDrawerFolders` belong to other code and stay as they are. The saved-state key `"editing_folder"` also stays, because it's a stored string and not an identifier. Renaming it would mean a screen recreated across the change can no longer find the tab it was editing, and nothing is gained by that.

Every comment that names a member has to follow the rename, or the comments end up pointing at names that no longer exist. The `onCreate` note that `reloadTabs` checks `emptyText` for null, the listener's note about `editingTab` being set by `showAppSelection`, the `saveTabs` doc about changing `tabs` before the call, and the drag comment about both tabs already being changed in `tabs` all need updating. The logic itself must not move. The position swap in `onMove`, the title-based replacement in `saveTabs`, the append-then-remove order in `renameTab`, and the bounds checks against the list size all keep exactly their current comparisons.

The list, the editing field and the compare method are public, and the drawer-tabs test uses the list and the compare method directly. That test reads `screen.folders` and sorts the stored tabs with `DrawerTabsFragment::compareFolders`, so it moves to `screen.tabs` and `compareTabs` with the same expectations. Those expectations stay as they are: "[games, Work]" after creating two tabs, an id of 102 on the first, and "[Office, games]" after the rename and drag. Any other caller of these names needs a search across the project, because a missed one fails to compile. The same round of cleanup also touches some misnamed classes in other files, and the test's picker check now names `AppSelectionFragment`.

A test here should pin down that behaviour is unchanged. Creating, renaming, dragging and deleting tabs should give the same stored order and ids. Deleting a tab should still send its folders back to no tab. A recreated screen should still route the app selection result to the tab named under `"editing_folder"`.